The call log never shows Wi-Fi calling icons for SIM accounts, even when the resolver is present. The icon config should be fetched for the accounts and mapped onto the coalesced rows, so Wi-Fi calls are marked with the right per-SIM icon.

In CallLogUiContentFetcher, when iconsResolver is present, the value is cast to IconsResolver before getConfigForAccounts(keys) is called. The object handed out is probably the component's Wi-Fi calling icons provider, which CallScreenComponent now returns from getSpamDatabaseProvider behind the "enable_wifi_calling_icons" flag. If that object does not implement IconsResolver, the cast fails at runtime, so the async path never produces icons. I will cast to WifiCallingIconsConfigProvider instead. I keep the rest of the branch unchanged: the transform with CoalescedRowIconsFunction on components.executor, and the DEFAULT_INSTANCE fallback when the resolver is absent.

I still need to confirm that WifiCallingIconsProviderImpl implements WifiCallingIconsConfigProvider. I also need to check whether other readers cast the same gated feature to IconsResolver. A test should turn the flag on and check that the rows get the per-account icons without a ClassCastException. With the flag off, the rows should fall back to the default icons.